The detail screen test for a notice that was already collected taps the collect button straight away. It never checks that the screen shows the collected state it loaded. Then an un-collect could pass even if the icon was wrong or not loaded yet. The test should confirm the shown state first.

Right now DetailJobsTest waits for the related-notices list in business_recy. Then it taps collection_but, waits for the "取消收藏成功" toast, and checks that account/collect/status/50002 is 10003. The comment says the screen read the earlier collected state, but nothing proves that. The toast and the backend status only show that the tap removed the collection. They do not show that the icon reflected the prior state before the tap. The tap may also race the status request.

I'll add a waitUntil before the tap. It reads the collection_icon ImageView's drawable through Robolectric's shadowOf and compares createdFromResId with R.mipmap.new_collect_icon. This pins the visible state and also orders the tap after the status load. Checking a field on the activity would skip what the user sees. It needs an ImageView import.

In the same spirit, the HomeListsTest empty-search case should probably wait until the company header leaves the list too, instead of asserting it at once.